The WeChat saved-video list hands its files to the image preview screen through a shared holder class that the support package is consolidating. This screen must use the same shared store as the rest of the app. Otherwise the preview shows the wrong files, and returning from it does not bring back the edited list. Opening a video and coming back should keep working.

Right now, when a child is clicked, WXVideoSaveListFragment puts the result of wrapperImg(groupPosition, childPosition) into the static PreviewFileHolder.files. It then starts PreviewImageActivity for REQUEST_CODE_IMG_VIEW. When that request code comes back, onActivityResult copies PreviewFileHolder.files into a fresh list and calls refreshData, whatever the resultCode is. The support package now keeps this static files list on FileSizeFormatter, the same class CleanMusicManageActivity calls for formatSize. So I point both the write and the read at FileSizeFormatter.files and drop the PreviewFileHolder import. I don't add a new holder or pass the list through the Intent, because that would split the hand-off that other screens probably share.

The risk is a mismatch. If PreviewImageActivity still reads or writes the old holder, the preview opens empty, or the fragment refreshes with stale data. I still need to check that activity and any other users of PreviewFileHolder. A test should open a preview, change the list there, return, and confirm that refreshData gets exactly the list the preview left in FileSizeFormatter.files.